The quiz tests never check what happens when the device is rotated while the results screen is up. A player who finishes a quiz and turns the phone to landscape should still see the same game and the full list of per-question results, not a restarted quiz or an empty summary. Today this can break without any test noticing. I want the quiz test to cover rotation on the results screen and confirm that the game survives it with its results intact, so that future changes to the game screen can't lose a player's results this way.

Right now `openGame` taps the Play action on the manager and then takes the started `GameActivity` through the `next(manager, GameActivity.class)` helper. That gives me only the activity instance, with no handle on its lifecycle. Without that handle I can't send a configuration change to it. The results test already walks through the summary `RecyclerView` and checks each mark's drawable, so the natural place to cover rotation is right after those checks, while the results screen is still showing.

To get that handle I'll build the activity myself. I'll take the intent from `shadowOf(manager).getNextStartedActivity()` and pass it to `Robolectric.buildActivity(GameActivity.class, ...).setup()`. I'll keep the resulting `ActivityController` in a static field next to `openGame`, because `openGame` is static and returns only the activity. Changing its return type would touch every caller, and a static field avoids that. I'd rather not rely on `next` for this. Whatever it does, it doesn't hand back a controller. One thing to check is that `setup()` drives the same create/start/resume path the tests relied on before. The existing assertion that the loading FAB is visible should catch it if it doesn't.

For the rotation itself, I'll copy the activity's current resources configuration, set its orientation to landscape, call `configurationChange` on the controller, and then idle. The test should pin down two things. First, `assertSame(game, gameController.get())`: the activity is not recreated, which probably means `GameActivity` handles orientation changes itself. If it doesn't, this assertion fails, and that failure is what it's there to expose. Second, the summary adapter still reports `game.questionnaire.size()` items. The rest of the test then keeps using the same `game` and `summary` references, including the tab selection that follows, so it also shows those references stay valid after the rotation.